Converting a wind bearing into a compass label currently runs through ImageTypeParser, an image-type parsing helper, which is an odd home for it. Wind direction labelling should come from a dedicated compass-direction concept. The widget preview and the live wind widget must keep showing the same direction text.

Right now the widget config preview calls ImageTypeParser.directionOf(0.0).textRes to fill directionText. WindWidgetHelper does the same with dataset.wdir[current] to set R.id.direction. Direction lookup has nothing to do with parsing image types, so both callers depend on an unrelated utility just for a bearing-to-label mapping. I'm moving that mapping into a CompassDirection type with a fromDegree factory that takes a Double and exposes a nameRes string resource. Leaving a forwarding method on ImageTypeParser would keep the confusing dependency alive, so I'm switching every caller and dropping the import.

Because fromDegree takes a Double, the helper has to call toDouble() on the wdir value. I should check how the old directionOf handled its input type so the binning doesn't drift. I also want to check that bearings near 360 and any negative values land in the same sector as before. A test should pin down the sector boundaries and the resource each one maps to, including 0.0, which the preview uses.